The balance detail screen (the "/my/balance" route) no longer fits the reworked activity base class and the relocated UI helpers that the rest of the module is moving to, so it needs to be brought in line. The screen should look and behave exactly as it does now: same status bar colour, title, grey title bar, underlined links, a history list of thirty rows, and the same debounced taps opening the explanation, history and withdrawal pages. It matters because the module has to build consistently, and this screen should follow the same pattern as its sibling screens.

Right now BalanceActivity extends a non-generic BaseActivity2 and gets its view binding each time through getBinding<ActivityBalanceBinding>(). That call appears in almost every statement of initView and initListener. createPresenter is declared to return BasePresenter even though it always builds an EmptyPresenter. The status bar and underline helpers come from the ext package. The thirty-entry placeholder list is built with arrayOf(...).toList().

The base class now takes its presenter and binding types as generic parameters, presenter first and binding second. MyIntegralActivity is being reordered to BaseActivity2<EmptyPresenter, ActivityMyIntegralBinding> to match that. So this class should declare BaseActivity2<EmptyPresenter, ActivityBalanceBinding> and use the typed binding property directly. That removes every getBinding call and the repeated type argument. createPresenter then returns EmptyPresenter. This should satisfy the typed signature, and it means the BasePresenter import is no longer needed. setImmersiveStatusBar and underlineText are imported from app.ui2, which is where the sibling screens now take them from.

I could keep getBinding as a shim on the base class and leave this file alone. But the other activities in the module, BalanceHistoryActivity, ExplainActivity and MyIntegralActivity, all use the generic form, so one lone holdout would keep the old API alive for no reason. I would rather switch everything the same way. Each reference becomes plain `binding`, and all view ids stay the same: top.viewTop, includeTitle.group, includeTitle.viewTitleLine, tvBalanceUse, tvWithdrawal, tvMore and reHistory.

For the list data I use arrayListOf with the same thirty empty strings, so the adapter still gets thirty entries and the row count does not change. The other screens make the same switch. I assume BillRecordAdapter's constructor now expects an ArrayList or mutable list rather than a read-only List. I still need to check that signature, because if it takes a plain List either form compiles. The third argument, 4, stays as it is.

The click handling must not move. Each of the three controls has its own hash and timestamp pair, and a repeat tap inside 500ms on the same control is ignored. The targets stay RouterManager.launchExplain("余额"), launchBalanceHistoryList, and the withdrawal route. The only change in initListener is where the local view references come from. setTitleText and the R.color.f4 backgrounds on the title group and line also stay the same. I still need to check whether setTitleText keeps that name in the new base class. MyIntegralActivity calls setTitleText too, which suggests it does. I also need to look at whether getDrawable is still reachable the same way.

To verify, the module has to compile with the new base class, because a wrong type-parameter order would show up there first. On a device, opening the "/my/balance" route should show the f4-coloured status area and title bar, three underlined links and thirty history rows. A quick double tap on any link should open its target only once, and taps on different links in quick succession should each go through. If there is an instrumentation test, it should check the RecyclerView's item count of thirty and the single launch on a rapid double tap.